Work-item activities tag the item they post with raw numeric type ids, such as 100011 for enterprise qualification. These magic numbers are repeated across submit and detail screens. A mistyped copy would silently break whichever receivers match on the id. The ids should have one shared, named definition.

In EnterpriseQualificationActivity, a successful submission shows a toast and calls setItemTypeId(100011) on the returned SubmitItemSuccessModel.Object. It then posts that object under event code 1002 and kills the activity. The detail screen does the same with 100011 when an item is withdrawn. Other screens hard-code their own literals in the same way, for example 100005 for phone change, 100006 for company change, 100013 for independent accommodation and 100019 for job information. Nothing ties a submit screen's literal to its detail screen's literal, and receivers of 1002 probably switch on these values.

I'll refer to the ids through one constants class in the utils package and use the enterprise-qualification entry here. The constant must keep the value 100011 exactly, or existing listeners stop matching. Event codes such as 1002 stay as literals for now. Receivers that compare against 100011 probably still need to be checked and moved to the constant. A test should confirm that each constant equals its former literal.